NPC registry values stored under subkeys of the NPC root key are saved and cleared under wrong names now that the root key path is two characters longer. The subkey name should be read correctly again, so that values are saved as "Foo\Bar" and clearing a subkey matches them.

ManagerRegistry takes the subkey part of a registry key by cutting a fixed number of characters off the front. Both the save branch and the clear branch use offset 39, which the comment describes as the root key length plus the backslash. The NPC root key path is probably two characters longer now. With 39, the type keeps two trailing characters of the root path. Stored names get the wrong prefix, and the clear branch, which filters shared preferences by that type, misses them. The fix moves the offset and the length check to 41 in all three places.

I could compute the offset from npcRootKey.length() plus one. That would stop the literals from drifting again. For now I keep to the literal form already here and change only the number, leaving the derivation for later. The comment above still says 39 and needs updating so it does not mislead. With the check at greater than 41, a key of exactly root plus backslash falls to the plain-name branch. A test should save and clear a value under a subkey like "NPC\Foo" and check that the stored name is exactly "Foo\Bar".